A message sent to a Handler at the moment its worker finds the queue empty and shuts down can be left pending and never handled. Every sent message should be delivered, however the send lines up with the worker ending. Lost messages silently stall callers.

The worker behind a Handler drains its message lists and ends once it finds them empty. If sendMessage adds a message in the window between that empty check and the worker being marked as gone, the sender probably believes a worker is still running and starts none. The message then sits with nothing to pick it up. The existing tests, such as the burst test, send messages in groups and check their order, so this race goes untested. The fix has to make the emptiness check and the ending of the worker one step under the same lock that sendMessage takes. The exact locking in the Handler still needs a look.

To pin this down I am adding sendWhileWorkerEndsIsHandled. It sends one message at a time, 50000 times, and waits on a Semaphore released by handleMessage, with a ten-second tryAcquire each time. Waiting on each message before sending the next makes the worker go idle and end after every message. Each send then lands right where it is ending, so a lost message shows up as a timeout.